The discount list misbehaves when users act quickly. Tapping the "load more" footer while a page is still loading fires extra page requests. A page request still in flight when the list is refreshed or filters change can land afterwards and append old results to the new list. Such a request can also pick up filter or page values changed after it started. After a refresh, the footer can still read as "no more". Reopening the category or area popup can leave its lists tied to another popup's views. Each page should load once and match the current list.

Today the footer's click handler only checks whether the footer text reads NO_MORE. If it doesn't, it bumps page, shows the progress, and starts a DiscountLoadTask. Nothing stops a second tap while that task is still running. The scroll path already guards on loadingMore, so the footer tap should respect the same flag. It should set loadingMore to 1 once it starts a load, so scrolls and taps can't stack up requests.

The deeper problem is in DiscountLoadTask. loadDiscounts reads areaId, categoryId, sortId and page from the activity fields when the background work runs, not when the task is built. If the user changes a filter or refreshes between creation and execution, the request goes out with a mix of old and new state. I'll capture those four values as final fields at construction and use them in the request body. For that to work, page has to be set before the task is constructed. The footer handler already increments page first, and refreshDiscounts sets page to 1 at its top, so the order holds.

Capturing values doesn't help with a task that finishes after a refresh. Its result would still be appended to the freshly reset list. I'll add a listVersion counter, bump it in refreshDiscounts, and have each task remember the version it was created under. In handleResult, a task whose version no longer matches drops its result and returns early. It still clears loadingMore, so the flag isn't left stuck at 1 forever because of a discarded page. I chose this over cancelling the AsyncTask because the request runs synchronously in the background thread, so cancellation wouldn't reliably stop the network call. A version check is simple and covers every stale-completion path at one point. One thing still needs a look: whether refreshDiscounts should also reset loadingMore. As written, a footer tap after a refresh stays blocked until the stale task returns and clears the flag.

The footer comment promises that a refresh sets the text back to LOADING, but refreshDiscounts doesn't currently do that. After hitting the end of one filter's results and then refreshing with a new filter, the footer could stay at NO_MORE and ignore taps. Setting the text to LOADING in refreshDiscounts makes the code match the documented behaviour.

The popups share popupView, leftListView and rightListView. Each show method only reassigns them when it first inflates its popup. So after opening the area popup, reopening the category popup leaves the per-show listeners wired to the area popup's lists. On every show, the category and area popups should point popupView back at their own content view and look up left_listview and right_listview again. The field's comment needs updating to say this. I'll leave the other popups alone, since they don't appear to rely on those list fields.

Tests should pin down several cases. Two quick footer taps while loading should produce a single request with a single page increment. A refresh while a page request is in flight should leave only the refreshed first page in the list. A filter change after a task is created but before it runs should not alter that task's request. After a refresh, the footer should read LOADING and accept taps again. Opening category, then area, then category again should leave item clicks handled by the category popup's own lists.